The forum sport activity no longer builds against the shared helpers. The tip-string utilities, the forum tip utilities and the user preference store have all renamed their accessors, and several old names used here have been merged into single replacements. This screen still calls the old names when it shows the "posting forbidden" toast, network and load-failure messages, like and unlike confirmations, and when it reloads the logged-in user after a login-change broadcast. It should compile again and show the same kinds of messages, matching the sibling forum screens that are moving to the new helper names.

Right now `ForumSportActivity` gets every user-facing message from static helpers. It uses `TipStringUtils.getForbiddenTip()` when `allForbidTag == 0` blocks publishing. It uses `getNetworkErrorTip()` whenever a response comes back with msgId "-1". It uses `getRequestFailedTip()` as the fallback title passed to `Util.showServerMessage`. `ForumTipStringUtils.getZanSuccessTip()` and `getZanCancelTip()` supply the like and unlike toasts. In the login-change handler for "csl.loginchangstate.broadcast", the activity reads the user with `mUserPreference.getObject("APP_USER_KEY")` and sets `forumFlag` from the result.

The helpers have been reorganised, and this class is still bound to the old names. Several old accessors now resolve to one new accessor. The network error tip becomes `getNetworkLoadFailedText()`. The request-failed tip here and the load-data-failed tip in `ForumSocailMainFragment` both become `getLoadDataFailedText()`. The zan success tip becomes `getForumTipLower13()`. Both `getZanCancelTip` here and `getCancelZanSuccessTip` in the fragment become `getForumTipLower11()`. The forbidden tip becomes `getTipTextJ()`. The preference read becomes `readObject`, which matches what `ForumDetailActivity` now calls. The names `getForumTipLower11`, `getForumTipLower13` and `getTipTextJ` are unclear. I map them by what the call sites mean and by how the sibling screens map them. I don't treat the names as descriptions.

I'm only updating call sites, and I'm not adding local wrappers or aliases back to the old names. The sibling files already call the new names directly. A compatibility layer in one activity would just hide the drift. Control flow stays exactly as it is: the like/unlike counter changes, the `goodlist` edits, the `refreshData` calls, and the `loadFailure`/`setLoadFailed` handling on the list path are all untouched. The message source is the only thing that changes.

Edge cases are mostly about meaning. The "-1" branch in the list-loading path toasts and then marks the load as failed. That branch and the two later "-1" branches in the like and follower handlers should all show the same network text, so they all get `getNetworkLoadFailedText()`. `showServerMessage` still receives `errorMsg`, and only its fallback title source changes. I still need to check that `getLoadDataFailedText()` reads sensibly as a fallback for the like request, since it used to be a generic request-failed tip. I also need to check that `readObject` returns null when no user is stored, as `getObject` presumably did. The `mLoginBean != null` check and the `forumFlag` toggle rely on that.

The same renames probably ripple further. `ForumDetailActivity` also renames `setDeleteItemListener`, `loadMoreNoData` and `getType`, and `ForumSocailMainFragment` switches to `saveObject`. Other forum screens probably still call `getObject` or the old tip names. I should search the project for every remaining use of the removed accessors so the build doesn't break somewhere I haven't touched. In this file I also need to check for any other `getObject` reads beyond the broadcast handler.

For testing, compiling is the first gate. Beyond that, a check should confirm that a like toggles `good_flag` from 0 to 1 and shows the success text, and that an unlike shows the cancel text. A "-1" response should show the network load-failed text and leave the refresh layout in the failed state. Firing the login-change broadcast with a stored user should set `forumFlag` true, and firing it with nothing stored should take the null branch.